The notification with the hourly chart and the hourly chart home-screen widget each build their own strip of hour rows. Both take every third hour, keep six at most, format the time for 12- or 24-hour clocks, and set the precipitation and icon. The two copies are written differently and can drift apart: a change to the picking, formatting or row content has to be made twice. I want one shared way to fill that strip. It should return the chosen hours for the chart, and the notification and widget should show exactly what they show today.

Today the notification path in NotificationHourlyChartProvider picks hours with a counter that advances on every entry and keeps those where `i % 3 == 0`. It then trims the result to the first six with `subList`. It clears `R.id.notification_linear`, picks "h:mm a" or "HH:mm" once from `TimeUtils.INSTANCE.is12HourFormat()`, and inflates one `item_nociyifation2` row per pick. Each row gets the formatted time, the precipitation percentage and the themed icon. The widget does the same work in its own loop, but it steps the index by 3 and stops once six are picked.

The two picking approaches give the same result: indices 0, 3, 6 and onward, at most six. With 24 entries that means indices 0 through 15. So the only real problem is the duplication, and the widget's form is the tidier one to keep. It never builds the full every-third list only to cut it down.

I'll put a public static method on NotificationHourlyChartProvider. It takes a package name, the target RemoteViews, the hourly list and a nullable `java.util.TimeZone`, and returns the picked list. The returned list is what both callers feed to the chart bitmap. The widget already imports NotificationHourlyChartProvider, so calling a static on it adds no new dependency. A separate utility class would be a cleaner home, but it means another file for one method. Passing the zone as a plain `TimeZone` rather than the `TimeZoneBean` lets the widget hand over its `timeZone(location)` result directly. The notification unwraps `locationModel.getTimeZone()` once, not once per row as it does now. A null zone formats in the device's zone, as `formatDate` already handles null.

There is a small ordering difference. The notification currently calls `addView` and only then sets the icon on the row. The widget sets everything before adding. That probably works either way, but filling the row completely before `addView` is easier to reason about. I'll do that in the shared method. The string concatenation for the percentage also drops the needless `String.valueOf`.

Edge cases stay as they are now. An empty hourly list still clears the container and adds nothing, and it returns an empty list. The widget already checks `isEmpty()` before drawing the chart. Fewer than 16 entries yield fewer than six rows: 15 entries give five, and 16 give six. The widget keeps its own early return when the hourly list is null, so the shared method can assume a non-null list. The notification side should be checked for the same guarantee before the call. The widget no longer needs its `TimeUtils` and `ArrayList` imports. The provider needs `Nullable` and `TimeZone`.

A test should pin down which indices are picked for 24, 16, 15, 1 and 0 entries, and that the result never exceeds six. It should check that the returned list is the same one used for the rows, and that the container is cleared before rows are added. The time text should follow the 12- or 24-hour setting and the given zone, with null meaning the device zone. Finally, the notification and the widget should end up with identical rows for the same input.